The Hilt step-screen base fragment (the one extending BaseProximityFragment) uses misleading field and method names. The field called componentManager holds the context wrapper, component holds the generated component manager, contextReady actually stores whether the get-context fix is disabled, and ensureContextManager builds the wrapper. The other Hilt base fragment uses yet another set of names for the same fields. This makes the getContext null check hard to read and the two bases hard to compare. I want both to share clear, matching names, with no change in behaviour.

Right now InjectableFragment keeps four pieces of state. A ComponentContextWrapper sits in a field named componentManager. A volatile GeneratedComponentManager sits in a field named component, guarded by componentLock. A boolean named contextReady is set from SerialDescriptors.isGetContextFixDisabled. ensureContextManager lazily creates the wrapper and sets that boolean. getContext returns null when super.getContext() is null and contextReady is false. Otherwise it ensures the wrapper and returns it. Read literally, that says "return null unless the context is ready", but the flag really means "the get-context fix is disabled", so the condition says something different from what it does. The field name componentManager is also the natural name for the GeneratedComponentManager, yet it holds a context.

I will rename across the board. The wrapper field becomes componentContext. The boolean becomes disableGetContextFix. The manager field becomes componentManager, with its lock renamed componentManagerLock. The setup method becomes initializeComponentContext. HiltBaseFragment gets the same set of names, so the two bases read the same. I could instead keep the old names and add comments, or rename only the boolean. That still leaves componentManager meaning a context in both bases and the manager field named differently in each, and the mismatch across bases is the real readability cost. A full, matching rename is cheap because all uses are local to these classes.

Behaviour has to stay identical. The double-checked locking in generatedComponent is unchanged apart from the names. The null-context rule in getContext is unchanged. The state check in onAttach(Activity) still reads the wrapper before initializing it, so attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. The wrapper is still created only once, and the flag is computed at that moment. These fields and the method are public, so other classes or generated code may use the old names. I still need to search the project for componentManager, contextReady, component, componentLock and ensureContextManager. Any outside use of componentManager is the tricky one, because that name now refers to a different type. The compiler should catch most of these, but not a reflective or string-based lookup. Comments that name the old method, such as the one in HiltBaseFragment, need updating too.

A test should confirm that nothing changes. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on every call. generatedComponent returns a stable component. A second onAttach(Activity) with a different activity throws the state-check error.